Robolectric tests that share the app's HTTP client, AsyncTasks and toasts still interfere with each other. A request, task or toast that one test starts can finish inside the next test and break it. The catalog test base has its own fix for this, but it only waits on the pool's counts, which can miss work. The base for all tests should make sure that everything a test starts lands within that test. Then no suite needs its own workaround.

Today CatalogTestBase closes the shared client's idle connections in a @Before method. In an @After method it waits, for three rounds, until the client's ThreadPoolExecutor reports getTaskCount equal to getCompletedTaskCount. This has two problems. It covers only catalog tests. And those pool counts can miss a task while a worker is taking it over, so the wait can end while a reply is still on its way. When that reply lands in a later test, it fails that test. A per-suite patch like this also does nothing for AsyncTasks or toasts.

I am moving the responsibility into AppTestBase. There, each test installs counting executors, one for the HTTP client and one for AsyncTasks, and releaseApp drains them with waitFor before it cancels anything and clears the singletons. With that in place, both hooks here become redundant, and so do their imports of TXHttpUtil, TimeUnit, ThreadPoolExecutor, After and Before.

Draining fully has a side effect: extra replies a test used to lose now arrive. Assertions that expect an exact count, such as replies.of(115) == 1 or the specs count of 3, need to become "at least one" or a count relative to a baseline. DetailsTest should also destroy a product page before it opens another, because a live page takes every reply.